The createPackageContents method in the components package implementation builds each EClass and its references from bare integers such as createEClass(3) or createEReference(componentTypeEClass, 18). Nothing ties these numbers to the classifier and feature IDs declared on the ComponentsPackage interface. If the metamodel is reordered or a feature is inserted in a supertype, the numbers go stale without notice, and references get attached to the wrong slots. The method should identify every classifier and feature through the package's named ID constants, so it is readable and stays correct when the IDs change.

Right now createPackageContents creates the eight classifiers with literal IDs 0 through 7, skipping nothing: PPortPrototype 0, PortPrototype 1, RPortPrototype 2, AtomicSoftwareComponentType 3, ServiceComponentType 4, CalprmComponentType 5, SensorActuatorSoftwareComponentType 6, ComponentType 7. The feature IDs are also literals: 18 and 19 for both the P-port and R-port references, 15 and 16 on PortPrototype, 19 on the atomic type, 20 on the sensor-actuator type, 18 on ComponentType. These feature numbers are offsets that include every inherited feature, so they depend on the whole supertype chain across packages. A reader cannot tell which reference 18 is, and any change upstream silently shifts them.

The ComponentsPackage interface already carries the ID constants in the usual EMF form: class IDs like PPORT_PROTOTYPE and feature IDs like PPORT_PROTOTYPE__PROVIDED_COM_SPECS, PORT_PROTOTYPE__COMPONENT_TYPE, COMPONENT_TYPE__PORTS. I'll use those constants, qualified with ComponentsPackage, in every createEClass and createEReference call. The alternative of keeping literals with comments fixes readability but not drift, and re-deriving the numbers by hand has the same fragility. Because the constants are compile-time ints, this is behaviour-neutral as long as each constant's value matches the literal it replaces. So I need to check the interface carefully. PPORT_PROTOTYPE__PROVIDED_COM_SPECS should be 18 and PPORT_PROTOTYPE__PROVIDED_INTERFACE 19. The R-port pair should be the same 18 and 19. ATOMIC_SOFTWARE_COMPONENT_TYPE__MEASURABLES should be 19 and SENSOR_ACTUATOR_SOFTWARE_COMPONENT_TYPE__SENSOR_ACTUATOR 20. The order of calls stays as it is, since EMF relies on creation order matching the feature indices.

The same literal pattern probably exists in the sibling packages, including modedeclarationgroup, vfberrors, instanceref, nvrammapping, bswmodule, infrastructure and interrunnablecommunication. The factory's create switch uses raw case labels 0, 2 through 6 as well. Those should get the same treatment so the generated model code is consistent. The factory case labels work with the constants because they are static final ints. Enum IDs such as an EEnum created with createEEnum(1) need the matching constant too.

For testing, the key thing is that nothing changes at runtime. A test should initialize the package and check the following. Each EClass's getClassifierID() equals its constant. Each reference obtained by feature ID has the expected name, for example COMPONENT_TYPE__PORTS resolves to "ports" and PORT_PROTOTYPE__ANNOTATIONS to "annotations". The factory creates the right concrete type for every non-abstract classifier and throws IllegalArgumentException for the abstract ones. Loading and saving an existing model should give the same result as before.